Several services switch the shared, injected transaction template to REQUIRES_NEW before running work in a separate transaction. That setting sticks, so every later use of that template in the same bean, including other threads, also opens new transactions unexpectedly. Each caller should get REQUIRES_NEW only for its own callback.

In the MRP service, the async callback sent to transactionCommitHandler calls setPropagationBehavior(PROPAGATION_REQUIRES_NEW) on the injected transactionTemplate and then runs execute with it. The template is a field, probably a Spring singleton shared across the bean, so the mutation is never undone. Any other code path that relies on the template's default propagation silently starts getting REQUIRES_NEW, and concurrent callers race on the setting. The same pattern appears in the demand order pay result, payment, and thousand-use import services, so they need the same fix.

Resetting the propagation afterward in a finally block would still race under concurrency. Instead I build a local TransactionTemplate from the original's transaction manager and settings, using the copy constructor, and set REQUIRES_NEW only on that copy. Isolation and timeout carry over from the original. In the import service, one copy made before the loop is enough. A test should check that after the callback runs, the injected template's propagation behavior is still its original value, and that the callback itself runs with REQUIRES_NEW.